The search-cancel test in BuscaTest checks that clearing the field after cancelling sends no new search, but it does this by counting every request the backend receives. Unrelated traffic can make it fail. It should fail only when an extra search request is made.

Right now the test records `BackendServer.requests().size()` after typing "jornal". It then cancels the search, waits for the menu to come back, types an empty string, and asserts that the total request count is unchanged. That total counts everything: image loads, sidebar or menu refreshes when the list fragment is restored, and other background calls. Any of these can arrive between the two snapshots and break the assertion, even though the behaviour under test is fine. What matters is only whether another search went out.

I'll add a small static helper, `buscas()`, that streams the recorded requests and counts those starting with "GET /search.json". Both snapshots will use it. `count()` returns a long, so `pedidos` becomes a long too. That leaves the assertion pinned to search calls only. I'm assuming the recorded entries are strings that begin with the method and path. That is probably the format `requests()` uses, but I still need to check it.